PracticeSetDto's questions list and CourseCatalogItemDto's included_languages list have no element serializer. Their static initializers build the lazy serializer from kind 0 and kind 20, and this factory has no branch for those kinds. Practice sets and catalog items whose payloads carry these lists should deserialize properly.

SerializerFactory.invoke switches on kind and returns a wrapped list, set or map serializer for each kind it knows. Kinds 6, 7, 18 and 27 are handled, but 0 and 20 are not. PracticeSetDto and CourseCatalogItemDto currently build their lazy serializer through SerializerProvider, and I am moving them to SerializerFactory with kinds 0 and 20. Without matching branches, those lazily created serializers will not give a list serializer for the questions and included_languages fields.

I'm adding case 0, which returns a ListSerializer over PracticeQuestionRefDtoSerializer, and case 20, which returns a ListSerializer over EnrollmentQuerySerializer. Both are wrapped with SerializerWrapper.c62, the same way as the other cases. Putting them in this switch keeps every lazy collection serializer in one place and avoids a separate provider class. Whether SerializerProvider is still used anywhere else needs a look. A test should decode a PracticeSetDto carrying questions and a CourseCatalogItemDto carrying included_languages, including empty lists.